The sync result classes (FatalResult, SuccessResult, RetryableResult) and several timetable classes each compare fields for equality through a different helper. Some use app.lang.ObjectChecks, some checks.ObjectChecks, and some the unclear q2.h_2.a. All of them should use one shared null-safe equality helper, so equals behaves the same everywhere and readers do not have to trace several helpers.

FatalResult.equals checks that obj is a FatalResult, then compares error with ObjectChecks.areEqual from app.lang. The equals javadoc also names ObjectChecks.areEqual as the equality rule. The problem is not a wrong result here. It is that the codebase has gathered parallel null-safe equality helpers: app.lang.ObjectChecks, checks.ObjectChecks, and the unclear q2.h_2.a. Kotlin's Intrinsics.areEqual already does the same job and is a standard dependency, so I'll move everything onto it instead of promoting one of the local helpers.

In this file I swap the import and the call in equals, and update the javadoc so it matches the code. hashCode already derives from error, so equals and hashCode stay consistent. The case to watch is a null error: Intrinsics.areEqual treats two nulls as equal, which I expect matches ObjectChecks, but that is worth confirming. SuccessResult and RetryableResult need the same treatment, as do the timetable classes (ObservationEditorState, DoneState, PainterModifier, TimetableHomeSummary, ReminderWarning) and the callers in CourseScreens. Whether the old helpers then have any users left still needs a look. A test should pin down equal, unequal and null errors.